When the Perikopen download fails, nothing happens. The start button stays disabled and the progress bar keeps showing, so the user is stuck and cannot retry. Progress reporting can also crash when the server sends no content length. Failures should be reported and a retry allowed.

Right now the download's onError callback in the Perikopen fragment is empty. Before the download starts, the `mulai` button is probably disabled and `progressPerikopen` shown. After an error neither state is undone, so the screen stays stuck. In onProgress, the percentage comes from dividing `currentBytes * 100` by `progress.totalBytes`. When the length is unknown, totalBytes can be zero or negative. Integer division by zero throws, and a negative total is meaningless. I'll return early when totalBytes <= 0 rather than invent a fallback value. Nothing in the fragment uses the percentage yet anyway.

On error I'll show a short Toast ("Terjadi Kesalahan Coba Lagi"), re-enable `mulai` and hide the progress bar. I'm not adding automatic retries, because a manual retry is simpler and lets the user decide. getContext() may be null if the fragment has been detached by then. That still needs a look. A test should trigger a download failure and check that the button is enabled and the bar hidden. A second test should feed a progress event with totalBytes of 0 and check that nothing crashes.